The UI tests repeat the same screen checks in several classes. The browser views test keeps its own private helper that checks a group of views is fully on screen with none overlapping another, plus its own phone-screen qualifier string. The video player controls test does a one-off version of the overlap check. The copies can drift apart, and a new test that wants the check has to copy it again. The checks should live once in the shared test helpers and be used from every test. The tests should still assert exactly what they assert today.

Right now BrowserViewsTest has a private PHONE qualifier, "w360dp-h640dp-xxhdpi" (a 360 x 640 dp phone at 3 px per dp), and a private assertSeenApart(View...). That helper calls Screen.assertSeen on each view. It then builds each view's on-screen Rect from getLocationOnScreen plus its width and height, and fails if any Rect intersects an earlier one. The failure message names both views and their rects. VideoPlayerControlsTest has a separate private place(View) that builds the same kind of Rect. It checks the gesture tutorial text against the file name with its own assertFalse and a separate Screen.assertSeen call. That is the same idea written twice in slightly different shapes.

Screen already holds the shared on-screen assertions, so the overlap check belongs there as a public static assertSeenApart. It can call assertSeen directly and needs its own Rect and assertFalse imports. I keep the body unchanged, so the browser tests behave exactly as before. I'm not moving it into some common base test class, because the tests don't share a superclass, and Screen is already what they import. The phone qualifier goes beside it as Screen.PHONE so @Config(qualifiers = Screen.PHONE) reads the same everywhere. It has to be a compile-time constant for the annotation, so it stays a static final String, and I still need to confirm it is defined that way in Screen. Once both move, BrowserViewsTest no longer needs its Rect import.

In VideoPlayerControlsTest I replace the place-based check and the separate assertSeen on the name with Screen.assertSeenApart(name, text). Argument order only changes the wording of the message. The new call also runs assertSeen on the tutorial text. Screen.assertReadable(text) already runs on it, but I should check that assertReadable really implies the text is fully on screen, because otherwise this is a slightly stronger test. It is a reasonable assertion either way. place and its Rect import then go away.

Nothing new needs its own test. The songRows and now-playing-bar tests, and the tutorial test, should still pass on the phone qualifier unchanged. They pin down that the shared helper still finds these views seen whole and apart.